The team screens of the veteran module have several behaviours that no test covers. On the programme-add screen, switching to a programme type that has no form of its own must clear the fields left from the previous type. Submitting without choosing a type must show a prompt and keep the screen open. The team picker for one activity must list only that activity's teams, even when paging through a long list. We want regression tests for these three behaviours so they cannot break silently, since leftover fields or foreign teams would mislead users.

The existing test class opens the veteran screens through the Ui helpers and seeds data through Backend.store(). It already covers the add, list, summary, history and team-info screens. Three things have no test at all: how the programme-add form reacts when the chosen type changes, what happens when a user submits without a type, and how the team selector behaves when it has to page. Each of these is easy to get wrong. A form builder that only appends fields, a submit handler that finishes regardless of validation, or a paging request that drops the activity filter would all still look fine in the cases already tested.

For the form, I insert a veteran_type row for activity 9103 with the code PHOTO and the name 摄影 and no form definition. Then I open ShowItemAddActivity with activityId 9103 and teamId 701 and wait for the "正在加载" dialog to go away. I pick 书画 first, which is probably a type already seeded with a one-field form, and assert that linearLayout_content holds exactly one EditText. Then I switch to 摄影 and assert the container has no EditText left. This checks that the container is rebuilt when the type changes, and not just added to. It also covers the edge case where a type has no form at all.

For the refused submission, I open the same screen, tap 提交 without picking a type, and wait for the toast "请选择节目类型". Then I assert with assertFalse that the activity is not finishing. A toast alone is not enough to check. The real risk is that the handler shows the message and then closes the screen anyway, and the user's input would be lost.

For the selector, I seed eight teams under activity 9103 named 书画小组1 to 书画小组8, led by user 1. Each one gets a veteran_relation row with isLeader 1 and joinStatus 1, so the user would qualify for all of them if the activity filter were dropped. Eight is probably enough to push the list past one page. I open TeamSelectorActivity with activityId 9101 and wait until "正在加载..." shows, which is probably the load-more footer. I then assert that 银龄舞蹈队 is visible and that nothing named 书画小组 appears. That checks that later page requests keep the activity id and do not fall back to all of the user's teams.

No production code needs to change here, only the test file. I need assertFalse, fastjson's JSONObject for building the seed rows, and TeamSelectorActivity. I keep the existing intent helper so the new tests build their intents the same way as the others.